The app's theme and Compose helpers are imported from several scattered packages: theme, app.theme, app.ui.theme, ui.utils, animation and others. Screens should all take AppTheme and the shared orientation and gradient extensions from one canonical home, so that duplicates can be retired and imports stay consistent.

This wheel-of-fortune banner pulls AppTheme from theme. It takes isLandscapeOrientation, isPortraitOrientation and verticalTwoToneGradient from ui.utils. Other screens import the same AppTheme from app.theme or app.ui.theme. They import animation and padding helpers from animation, common or modifiers. One screen already uses app.compose.ext for isPortraitOrientation and verticalTwoToneGradient. So the project has parallel homes for the same things, and I want one. I'm pointing every AppTheme import at IxmeVo.AppTheme, and the orientation and two-tone gradient helpers at app.compose.ext. That package already holds AnimatedVisibilityByState and is in use, so it's the natural target.

Here I only swap imports; the call sites keep their names. getColorTone and verticalGradient stay in ui.utils for now, since I'm not sure they have a counterpart in app.compose.ext yet. I need to check that the new packages have matching signatures. This matters most for verticalTwoToneGradient's parameters. There's no behaviour to test beyond a clean compile and a look at the banner in portrait and landscape.